The widget sleep test does not tap the widget the user sees. It builds its own sleep action from a snapshot and calls the click handler directly. So it never checks that the drawn "+ 睡" and "醒" buttons carry the right action, or the snapshot they were drawn from. I want the test to press the buttons as rendered on a home-screen-sized widget after a process restart. It should also check that pressing the first button again, once the stored snapshot has moved on, starts no second sleep. Only then does the test cover what users actually press.

Right now the sleep part of `WidgetJobsTest` has a local `tap` helper. It builds a `WidgetAction.SetSleepState` from whichever `WidgetSnapshot` it is handed. It works out the start/stop flag from `sleep.ongoingStartAt` and passes `generatedAt`. It then calls `SetSleepStateClickAction().onAction` itself, with parameters made by `actionParametersOf` and a glance id looked up through `GlanceAppWidgetManager`. That checks the action's handling, but not the rendering. If the composable wired the wrong action, or stamped a different snapshot time into the button, the test would still pass. The "stale snapshot" case is only simulated by passing the old snapshot object back in.

I'd rather drive the widget end to end through the test cloud. I find the button by its drawn label on widget 3 and fire what it holds. For the stale case, I re-send the exact broadcast the first tap produced. That is what a user double-tapping an out-of-date widget really does, and it pins the guard to the real intent rather than to a value I assembled. The "醒" button is looked up fresh after the sleep has started, so it comes from the redrawn state. Once this is in place, the direct-`onAction` path and its two Glance imports have no use.

Some details have to line up. The start button is captured before `cloud.restart()` and tapped after it, because the point is that the tap lands in a new process where nothing has restored the session. For that restart to be realistic, Glance's own session workers have to go too. The helper now cancels work tagged `androidx.glance.session.SessionWorker`. The pinned status widget also has to be placed at `BabyLogStatusWidget.MEDIUM_SIZE`. `placeWidget` otherwise hands the widget its smallest size, which probably doesn't draw the sleep buttons at all. `placeWidget` therefore takes an optional size.

The test should show four things. The first tap creates exactly one sleep row with no `sleep_end`, and the redrawn widget shows "☾ 睡觉中" with an ongoing start. Re-sending the first tap's broadcast leaves the count at one. Tapping "醒" fills in `sleep_end` on that same single row. After that, the shown snapshot has no ongoing start. The existing tap-intent consumption assertions above should stay unchanged.